Across the DAO layer, methods assign a freshly built query or result list to a local variable and then immediately return that variable. Static analysis flags this, and it adds noise. Return the values directly, with no change in behaviour or exception handling.

In AuditDatabaseDaoImpl, getSQLQueryObject stores getAuditSession().createSQLQuery(sqlQueryString) in a local Query and returns it. executeHQLSelectQuery does the same with query.list() into a List<V>. Neither temporary is used for anything else. The same pattern runs through many other DAOs, such as GenericIDGenDAOImpl and HostelBedDAOImpl, around executeCriteria or criteria.list(). The fix is to inline the expression into the return statement.

I keep the calls inside the existing try blocks. That way a HibernateException is still caught and wrapped in AcademiaApplicationException with the same message and ErrorCodeEnum.BASE_DB_ERROR. For executeHQLSelectQuery, the unchecked conversion from query.list() to List<V> now happens at the return instead of at the local assignment, so the generic inference should still hold. Because behaviour is unchanged, I need no new test. The existing DAO tests and a clean compile should be enough to confirm nothing moved.